When I open an album in the image picker, it sometimes shows pictures that belong to a different folder. With DCIM/Camera and DCIM/Camera2 on the device, for example, opening the Camera album also lists the photos from Camera2. Any folder whose name starts with another folder's name leaks into it. Each album should show only the images stored directly in its own folder, so that the count on the album list matches what appears when the album is opened. A test should cover this case.

LocalImagePresenterImpl builds the query for an album from the folder path. It doubles single quotes and asks for rows whose DATA column is like '%path%'. It also excludes rows matching '%path/%/%' so that images two or more levels down stay out. Nothing in the positive clause requires a separator after the path. So ".../DCIM/Camera" also matches ".../DCIM/Camera2/b.jpg", and that file passes the NOT LIKE clause too, because it has no second slash after "Camera". That is how Camera2's image ends up in Camera.

The smallest fix is to require the slash in the positive pattern, '%path/%', matching the form the exclusion clause already uses. Then only files whose path contains the folder followed by a separator match. Together with the existing exclusion, that means only direct children. I considered filtering rows in Java after the query, or comparing parent directories. But the query already relies on LIKE for depth, so tightening the same pattern keeps both clauses consistent. The quote escaping stays the same. The leading '%' still lets the pattern match anywhere in DATA, and I don't change that.

The test in ScreenJobsTest places a.jpg in DCIM/Camera and b.jpg in DCIM/Camera2 under the cache dir and wires the DeviceImages provider. It opens the picker, then the album list, and waits for "Camera(1)" and "Camera2(1)". It clicks the Camera row, which is the second child after the recent album, and feeds the result back to the picker. The assertion is that rv_images then holds exactly one item. Before the fix it would hold two.